When a user submits an SMS one-time code in the OTP dialog and the token refresh behind it fails, nothing happens: the error is ignored, and the user is left stuck in the dialog with no feedback or recovery. The failure should go through the app's normal unauthorized handling. Building the verification and authentication tasks should also not depend on the dialog's own string lookup.

In OtpDialog2, both the resend and verify paths wrap their work in a callback that yields an AuthenticationResponse. On success they build an OtpAuthenticationTask or an OtpVerificationTask and run it on the thread pool. The verify path's onError is empty, so if obtaining the token fails, the user gets no feedback and the app does not react. The unauthorized case is probably handled centrally by BrandedActivity.handleUnauthorized, so I'll cast the dialog's activity to BrandedActivity and pass the response there, rather than adding dialog-specific handling. The cast assumes every host of this dialog is a BrandedActivity. That needs checking, because otherwise it throws a ClassCastException. The onError of the resend path is not part of this change, and I still need to look at whether it deals with failures.

Both success paths take the button label from the dialog's own getString. These callbacks fire asynchronously, possibly after the dialog is detached or dismissed, when its context may no longer be valid. Resolving the string through activity.getString makes the lookup depend on the activity, which the callback already holds. A test should check that a failed token response on verify calls handleUnauthorized with that response. It should also check that both tasks are still created with the verify label.